The panel that sets telnet session times builds its fonts with a bare 0 as the style argument to java.awt.Font. That number means nothing to a reader. Someone looking at jCheckBox1, jLabel2 or jLabel7 has to remember that 0 is plain, and that 1 and 2 would be bold and italic. The same pattern appears across other GUI panels and dialogs. The wanted outcome is that every font style in this panel is written with its named constant, so the intent is obvious. The look of the panel must not change: the same Dialog font at 11 points.

In its setup code, TelnetTimesPanel gives both check boxes (jCheckBox1 "Daily at :" and jCheckBox2 "Periodic:") and the labels jLabel2 through jLabel7 a font built as new java.awt.Font("Dialog", 0, 11). The middle argument is the style bitmask, and 0 is what java.awt.Font.PLAIN stands for. So each of these components already renders as plain Dialog at 11 points. What's wrong is readability, not behavior. A literal 0 makes the reader know the encoding. It also makes a later edit easy to get wrong, for example typing 1 intending "plain, first option" and getting bold.

I'll replace each literal with java.awt.Font.PLAIN. I'm keeping the fully qualified java.awt.Font form because the file already uses that spelling for the constructor. Adding an import only to shorten the constant would touch more than is needed, and might clash with whatever the imports already are, which I'd have to check first. Other panels in the same sweep use the short Font.PLAIN, Font.BOLD and Font.ITALIC where Font is imported. Matching each file's existing style keeps every change local. Another option is to pull the repeated font into one shared field. That would remove the duplication, but it changes how the components are built and hides the per-component settings that a layout-tool-style init method tends to keep. That is a separate refactor.

There is one edge case I should confirm: that every style value in this file is 0. If one component used 1 or 2, a blanket replacement with PLAIN would silently change its appearance. Here every occurrence is 0, so PLAIN is the exact equivalent in each case. The value is the same compile-time constant, so the produced Font objects are identical. I'm leaving alone the name "Dialog" and the 11-point size, along with the bounds, alignments and text.

The other files get the same treatment. Where they use 1 or 2, those map to Font.BOLD and Font.ITALIC, as in DefaultGuiPanel's jLabel2, jLabel4 and jLabel5. There are further files beyond these, so I still need to search the project for any remaining "new Font(... , 0|1|2, ...)" or "new java.awt.Font" calls with numeric styles and convert them. Style values that combine bits, such as 3, would need BOLD | ITALIC. I should look out for that rather than assume it never happens.

There is no behavior to test beyond equivalence. A meaningful check builds the panel and asserts that each affected component's getFont() has style Font.PLAIN and size 11, and that isBold() and isItalic() are false. That way any accidental style swap is caught. A compile and a visual check of the panel should show no difference.